The download-complete receiver uses misspelled, unclear local names: `myDwonloadID` for the id carried by the broadcast and `refernece` for the id saved in preferences. The same kind of typos turn up in a few other classes. The names should read correctly so the id comparison is obvious at a glance. Behaviour must not change.

In `onReceive`, the receiver reads `DownloadManager.EXTRA_DOWNLOAD_ID` from the intent, falling back to -1. It reads the stored id from `SharedPreferencesManager` under the key "downloadId". Only when the two match does it ask the `DownloadManager` for the downloaded file's Uri and launch an install intent. The logic is fine. The problem is the names: `myDwonloadID` is misspelled, and `refernece` is misspelled and says nothing about what it holds. I'm renaming them to `downloadId` and `storedId`, so the equality check reads as "stored id equals the broadcast's id". I'm also updating the later `getUriForDownloadedFile` call to use the new name.

This is a purely local rename. The preference key string "downloadId" must stay exactly as it is, because whatever code writes that preference probably uses the same literal. Shadowing is not a concern, since nothing else in this method is called `downloadId`. I'm fixing similar typos elsewhere in the same pass: `chileView`, `isfinsh`, `keyWorld`, and the confusing `storeBean`/`storeBean1` pair. No test should see any difference. At most, a check that a matching id still starts the install and a non-matching one is ignored.